Pinned-header lists build their rows with bare `1` for a section header and `0` for a data row. Several screens do this, including the payroll list, and each one repeats the numbers. Every caller has to remember which value means what, and a typo would silently mis-render a row. The view types should be named once, in the shared adapter layer, and every list should use those names.

Right now the payroll presenter builds its sectioned list for "待提交" and "已提交". On page "1" it puts a header entity with a null bean and type 1 ahead of each non-empty section. Every bean becomes an entity of type 0 carrying the same section title. The adapter and the pinned-header decoration probably switch on those same integers. Nothing ties the producer to the consumer except convention, and the comments elsewhere ("type 1: header row, type 0: item row") show that people have had to write this down. I want to use the named view-type constants `TYPE_HEADER` and `TYPE_DATA` exposed on `BaseMultiItemAdapter`. Putting them there keeps the definition beside the code that interprets them. A per-feature constant would just scatter the magic numbers again. I still need to check that their values are really 1 and 0, so that behaviour does not change.

In this file the swap is mechanical, plus the one import. The page-1 header condition, the section order and the titles all stay as they are. Other callers need the same treatment: the expansion centre, quick-add, subject picker, the shen-qing and ti-bao lists, and more-functions. The more-functions screen also uses a third type, 3, which has no named counterpart yet. I'll leave that one alone. A test should check that page "1" with both lists non-empty produces a header, then data, then a header, then data, with the header positions typed as `TYPE_HEADER`. Later pages should produce no header at all.